The news list adapter and its view holders refer to image-loading and resource helpers only through short, unclear names: eq for the request manager, sy for the options built with d() and j0(), and ka for drawable lookup. Nobody can tell what these do without tracing them, and they don't match the Glide RequestManager and RequestOptions types that other parts of the app, such as RelatedGalleryViewHolder, already use. The code should use the standard Glide and AndroidX types by their real names, so it is readable and consistent. Behaviour must not change: images stay center-cropped with the loading-colour placeholder.

Right now NewsListAdapter2 takes a requestManager typed as eq. It builds one shared requestOptions as sy().d().j0(R.color.znp_holder_loading) and hands that to its holders. HorizontalNewsViewHolder resolves its video and photo icons once each through ka.getDrawable. These names make the file hard to read. From how they are used, eq is probably Glide's RequestManager, sy is RequestOptions, d() is centerCrop(), j0() is placeholder(), and ka is ContextCompat. RelatedGalleryViewHolder already pairs RequestManager with RequestOptions().centerCrop(), which supports that reading.

I'll import androidx.core.content.ContextCompat, com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions, then swap them in everywhere in this file. That covers the constructor parameter, the lateinit fields on the gallery holder, the HorizontalNewsViewHolder constructor, and the two icon lookups. The builder chain becomes RequestOptions().centerCrop().placeholder(R.color.znp_holder_loading). I'm not adding any wrapper or factory of my own, so the code reads like ordinary Glide usage.

The types have to line up across files. Every holder and adapter that passes the request manager in, including MediaItemViewHolder, NewsItemViewHolder, TitleCoverViewHolder, NativeAdViewHolder, ArticleRelationAdapter and PodCastService, needs the same switch, or the calls won't compile. Some call sites, such as NewsItemViewHolder's d() and TitleCoverViewHolder's t0(zv(...)), are left for later and still need a look. The lateinit fields keep their risk of UninitializedPropertyAccessException if bind runs before they are assigned. This is a rename, so a test should check that bound images still use center-crop with the znp_holder_loading placeholder, and that both media-type icons still appear in the horizontal holder.